The Robolectric tests in the pockethospital package leak static state from one test to the next. MyCardActivity and MyCardHelper fields, MyCard.current and the main screen's root view carry over between tests. Each test, including CrashTest, should start like a fresh app process so that results don't depend on test order.

CrashTest extends AppTest and sets the external storage state to mounted inside its own test method. The other screen tests also extend AppTest and borrow the follow and state helpers from StartTest through static imports. None of them resets the static fields the app keeps in MyCardActivity, MyCardHelper, MyCard and MainActivity. A test that logs a user in or saves a session therefore probably changes what the next test sees. I'm putting one abstract base between AppTest and the tests. Its @Before resets those statics and mounts external storage, and the shared helpers move into it as well. That is cleaner than adding matching resets to every class, or than having every class keep reaching into StartTest.

CrashTest then only needs to extend the new base. Its local storage setup and the imports for AppTest and ShadowEnvironment go away, because the base already mounts storage before each test. The test should still build NewMainActivity, check that the default handler is a CrashHandler, and confirm that the crash is logged to the file and posted. A lingering user name or a stale card from an earlier test must no longer affect it.